When an account already in one group's video room enters another group's room, it stays listed as a member of the first room. Entering a new room should leave the old one. Re-inviting the still-invited members should not leave stale or duplicated invite records.

Today the group form of enterRoom, when already in a room with a different relationId, only records originalRelationId and originalRelationType. It then joins the new room without ever leaving the old one, so the server keeps the account in both. I will call exitRoom(false) in that branch. exitRoom probably resets the session info, so I read sessionType before leaving and pass that saved value to the inner enterRoom. Otherwise the join could pick up a cleared value. The original ids are still recorded before the exit, so what they point to does not change. I should check that exitRoom(false) does not clear them.

inviteMembers(sessionId, prepareMode) passes a copy of invitedMembers to the other inviteMembers. That call probably adds each uin back into the same set, which risks duplicates, or skips uins already marked as invited. So I take a copy, clear the set, and then invite from the copy. A test should enter room 300, then enter room 400, and check that room 300 has no members left.